Object listeners on the spreadsheet view never receive got-focus or lost-focus events for drawing objects. Only clicks are reported. Selecting a drawing object, moving the selection to another object, or going back to the cells should notify listeners in order: the old object loses focus, then the new one gains it. Without this, code that reacts to object focus cannot work.

Right now DD sends objectClicked to its listeners, iterating from the last one registered down to the first. Nothing sends objectGotFocus or objectLostFocus, even though the listener interface declares both. The view learns of every selection change through OG.modified, so that is the natural place to hook in. From there I'll call a method on the controller, cast to DD, which compares the current drawing focus with the one remembered last time. Comparing against remembered state means repeated modified calls with an unchanged focus stay silent. The null check on getController() covers views that have no controller yet.

When the drawing selection is null, the focus counts as null, which is the cells case. For each listener, lost goes out before got. Both can fire in one transition, as when focus moves from a to b. A test should add a, select b, then select a cell range, and expect exactly "got a lost a got b lost b".